The AdMob banner code in the video list screen (and the folder screen) is written against opaque single-letter names such as `e`, `d`, `d.a().a()`, `AdSize.a` and `adView.a(...)`. Nobody can tell what it does, and it does not follow the documented Google Mobile Ads API. The banners should be built through the SDK's named, documented classes and methods, with the same behaviour as today.

Today `loadAdMobBanner` creates an `e` view from the `com.google.android.gms.ads.a` package. It sets its size to `AdSize.a` and the unit id from `AppPreferences.ADMOB_BANNER_ID_KEY`. It then builds a `d` request through `new d.a().a()`, passes it to `adView.a(...)`, and adds the view to `bannerContainer`. From how these are used, `e` is probably the publisher banner view, `d` its request with a builder, `AdSize.a` the standard banner size, and `a(request)` the load call. So I am switching to `PublisherAdView`, `PublisherAdRequest.Builder().build()`, `AdSize.BANNER` and `loadAd`. I keep the same view kind and the same order of calls rather than moving to a plain `AdView`, so the behaviour and the view type in the container stay as they are.

`Folder_Activity` has an equivalent method and needs the same treatment. `AdMobInterstitialManager` also uses unclear listener and interstitial calls (`a()`, `b()`, `c()`) that should become `onAdLoaded`, `onAdClosed`, `isLoaded`, `isLoading`, `show` and `build`. The other ad classes probably still need a look. `AdsTest` checks the class of the only child in `banner_container`, so that assertion must expect `PublisherAdView`.